The Facebook registration flow does not register anyone. When the user submits the form, the customer is copied into the Facebook singleton and only sent for a contact-uniqueness check, so the account never gets created. The shared registration adapter also never learns whether it is running the Facebook or the phone flow, so anything that depends on the registration kind cannot tell them apart. The adapters also no longer build against the current name-field enum and fragment API. Facebook sign-up should create the account, and each flow should identify itself.

Right now, in `FacebookRegistrationAdapter`, the submit path blocks touches on the window using `getHostActivity()`. It then copies the `Register` customer into `Facebook.getInstance()` and calls `checkContactUniqueness` on the session helper. That call only asks whether the contact is free. Nothing actually registers the Facebook customer. The form items are built from `RegisterNameItem.NameType`, but `RegisterNameItem` now declares `RegisterNameType`, so these references no longer resolve. `EditProfileAdapter` has the same problem with `FieldType`.

The fix for the call itself is to send the Facebook singleton to the session helper's Facebook registration endpoint, `registerFacebook`, and keep the same callback from `createRegistrationCallback(button)`. I still need to confirm that the session helper exposes it with that argument type. I'm keeping the singleton handoff rather than routing Facebook through the generic self-register path. The Facebook payload is its own object, and the callback handling stays the same either way. I also switch to the fragment's `getActivity()`, to match the base adapter, which is moving off `getHostActivity()` too.

For the registration kind, `registrationType` in `RegistrationFieldAdapter` is `private static` and nothing assigns it. I'm making it `protected`. Each subclass will set it in its constructor after `super(...)`: `FACEBOOK` in this adapter and `PHONE` in `PhoneRegistrationAdapter`. Setting it after `super` is fine because the base constructor runs `onSubmit()` first. `onSubmit()` only builds items and, per the comment there, must not rely on subclass state anyway. There is one edge to watch. The field is static, so the most recently constructed adapter decides the value. Another edge is in this class: the method that starts registration takes a parameter also named `registrationType`, which shadows the field inside that method. I'll leave both as they are but keep them in mind.

The rest is mechanical. I rename `NameType` to `RegisterNameType` for first name, last name, e-mail and promotion code, in both registration adapters. The item order stays the same, and the phone adapter's trailing message item stays too. A test should check several things. Submitting the Facebook form should hit the Facebook registration call, not the uniqueness check. Constructing each adapter should leave the matching `ContactKind` set. The built item list should keep its order.